The screen tests (the media/gallery screens and the count popups) set up only part of what the app's start does. The toast library gets the application but not the app's toast style. As a result, the toasts seen in tests differ from what users see. Please make test setup match app start, including the toast style, and keep the assertions on toast text (gallery limit prompt, input error, minimum order message) working under that style.

Today setUp in these tests calls AppContextHolder.setApplication and b.f.a.k.a(app), and its comment says this is "what the app's start does first". The toast library's style configuration is never applied, so toasts in tests come out in the library's default form. The assertions then read ShadowToast.getTextOfLatestToast(), which works for a plain toast. I want setup to also pass the app's style, a new com.prinora.base.util.config.SdkConfig(app), through the overload b.f.a.k.a. That overload's name is unclear, but it takes the config. Once the style is applied, the toast's text is probably shown in its own view, a TextView set as the toast's view, and not through setText. If so, getTextOfLatestToast would likely stop giving the message, so the tests have to read the text from that view.

I'll add a small static helper, toast(), to each test class. It takes ShadowToast.getLatestToast() and returns the view's text when the view is a TextView. Otherwise it returns null, so a missing toast or an unexpected layout fails the assertEquals cleanly and does not throw. CountPopupsTest needs the TextView import. MediaScreensTest probably already has TextView available. The assertions should keep pinning the exact strings: the prompt_gallery message with 2, input_error, and "最小起订量为3". That way the tests confirm the styled toast really shows the expected text.